In the daily usage card, the shared StudyViewModel sits under the generic name `viewModel`, next to the base class's own view models. That makes it unclear which one is meant. It should have a clear name matching the other daily module fragments, and code outside the fragment should be able to reach it.

Today the fragment holds a private `viewModel: StudyViewModel` taken from `activityViewModels()`. It passes it to `homeModuleViewModel.loadWordDetails` in two places. In `initData` it passes the dtype from the arguments (defaulting to "117" when the key is missing, and loading nothing when there are no arguments) with `false`. In the `wordRefreshIv` click it passes `dtype ?: ""` with `true`. Next to `homeModuleViewModel`, the bare name `viewModel` says nothing about which model it is. The sibling fragments are getting specific names too, and `DailyWordBuildingFragment` gets the same treatment for its StudyViewModel.

I rename the property to `studyViewModel` and drop `private`. Some other code probably needs to read it, and I still have to check who that is. A plain rename that keeps it private would not serve those callers. Behaviour should not change: it is the same activity-scoped instance, with the same arguments and refresh flags. Making it public widens access but does not create a second instance. Any leftover references to the old name must go, or the build fails. A test should check that initialisation calls `loadWordDetails` with the activity's StudyViewModel, "117" and `false`, and that a refresh calls it with `true`.